The composition runtime types and calls that the app's UI code goes through have opaque short names. The composer appears as j51, reading a composition local as j(...), and composable lambdas as q10. That makes the small text, string and button helpers, the account notes, and the tests around them hard to read and review. Every helper and test that touches the composer should read in plain terms, with behaviour unchanged. The gm object also carries a value-providing helper that no longer earns its place and should go.

Right now the text helper takes a j51 and reads the typography local through composer.j(g24.a). chaine reads the Context through composer.j(y7.b) and calls getString. libelle3 and libelle2 cast their untyped composer argument to j51, and the gm.l loading singleton casts to j51 before emitting "chargement". The same type threads through u63.b and u63.h for the membership and account-request notes. None of these names say what they are, and the same unclear j51/j/q10 vocabulary repeats in the other UI helper files and in UiHelpersTest.

The cleanest fix is to give these runtime types and members readable names everywhere at once. j51 becomes Composer and j becomes consume. Elsewhere q10 becomes ComposableLambda, K/f0 become rememberedValue/updateRememberedValue, W/r become startRestartGroup/endRestartGroup, e51 becomes Composition, ib2 becomes MutableState, and hd2.v becomes ResultFailure.throwOnFailure. I could add readable aliases and leave the old names in place, but then both spellings would coexist and readers would still meet j51 in half the call sites. A single rename keeps one vocabulary. Other short names such as qv3, os, g24, e24 and y7 stay as they are for now. Their meaning is still unclear and they are outside this pass.

In this file the only change beyond renaming is dropping gm.b. It wrapped composer.provide(values) { content(composer, changed) } and added nothing over calling provide directly. Anything still calling gm.b needs a look first, and I expect it either calls provide itself or is gone. Otherwise the logic stays the same. u63.b still shows the membership hint only when membership is null and a contact address exists. u63.h still returns early without a contact. The casts in libelle3/libelle2 and gm.l remain checked casts, now to Composer.

The rename must be applied consistently across the other UI files. The UiHelpers lambda fields and rememberComposableLambda change, including the comparison against Composer.Empty and the swapped-in block field. The small function classes change too: t10, cc, uo0, jp0, jd, kd. So does the test file's host helper. Any file still mentioning j51 or q10 will stop compiling, which makes leftovers easy to find.

UiHelpersTest should keep pinning down behaviour, now in the new names. rememberComposableLambda must return the same instance across passes and expose the newest block through its block property. It must invalidate the composition exactly once. requireComposition must still hand back the same Composition it was given. The host-based tests for texte, chaine and the account notes should pass unchanged, which shows the rename altered no behaviour.